Only the cart tests get a clean slate today. TestServer.fresh() gives each test a seed-state server, but ButterKnife's static click switch and the static local database still carry over from earlier tests. Any test that uses TestServer.fresh() directly can then lose every click or find leftover rows. Every test going through TestServer.fresh() should start clean.

At present TestServer.fresh() gives each test a fresh MallServer on one and the same port and pins mall.host, since RetrofitHelper keeps the first base URL it is given. It resets nothing else. The other static reset lives in CartScreens.fresh(): it forces DebouncingOnClickListener's private static "enabled" flag back to true through reflection, then clears AppDatabase's tables on a separate thread and joins it. Clicks get dropped when an earlier test leaves a re-enable runnable posted on a looper that no longer exists. So any test that calls TestServer.fresh() without going through CartScreens inherits a dead click switch and stale data.

I am moving that reset into TestServer.fresh() so every caller gets it, and CartScreens.fresh() becomes a plain delegate. Since TestServer.fresh() probably does not declare checked exceptions, I wrap ReflectiveOperationException and InterruptedException in IllegalStateException. The database clear stays on its own thread, most likely to stay off the main thread. A test should confirm that a click still registers after an earlier test left the switch off, and that the database is empty at the start.